When the SDK presents its consent UI, it starts the home screen activity by looking the class up from a hard-coded name string. If that class is renamed or moved, or if code shrinking renames it, the launch fails at runtime with no compile-time warning. The UI should launch reliably, with the target checked by the compiler.

In SdkState, the presentation branch sets uiPresented to true first, then builds an Intent through setClassName, using context!! and the fully qualified string for ParentHomeScreen. Because the class is named only as text, nothing ties it to the real type. A rename, a package move, or class renaming by a shrinker would make the launch fail with an activity-not-found error. The compiler would not flag it, and without a keep rule the problem would not surface until runtime. Passing ParentHomeScreen::class.java to the Intent(context, Class) constructor puts a real reference in the code, so the compiler checks it and tooling can follow it. It also removes the explicit !! on context.

I still need to confirm that context cannot be null at this point. The old code would have thrown right there; now any null failure depends on how the constructor handles it. FLAG_ACTIVITY_NEW_TASK stays, and so does the uiPresented ordering. The only new thing the file needs is the import. A test should check that the launched intent's component resolves to ParentHomeScreen and still carries the new-task flag.